The backup screen fragment is written against short, unclear names: it extends `m_2`, registers its launchers through `k0`, builds its view in `R`, resumes in `b0` by setting a field `G`, and launches requests with `a`. Its file helper is also imported from an old package. That makes the backup and restore code hard to read and keep working as the rest of the app moves to the standard AndroidX Fragment and activity-result APIs and to the shared `app.util.FileUtils`. I want this fragment on the standard names, with the same backup, restore and permission behaviour as today.

Today `BackupFragment` extends `m_2` and sets up two launchers in its constructor. `permissionLauncher` handles the storage permission through `b.e_2`, and `fileLauncher` handles the import and export intents through `b.f_2`. Both are registered via `k0` with a `BackupResultCallback` in mode 0 or 1. `requestStoragePermission` fires `WRITE_EXTERNAL_STORAGE` through `a(...)`. `createBackupFile` and its restore counterpart set `pendingAction` to 1 or 2 and then call `fileLauncher.a(intent, null)`. The view is built in `R`, which reaches the package manager through `l0()`. The resume hook `b0` sets `G = true` and then asks for the permission again whenever `needsStoragePermission()` says it is still needed.

None of these names says what it does, and the fields are typed as `androidx.activity.result.c`, so even the Javadoc cannot point anywhere useful. The related screens, such as the font chooser and the app preference screen, are moving to `Fragment`, `registerForActivityResult`, `requireContext`, `getString` and `setHasOptionsMenu`, and their view lookups are moving to `app.util.FileUtils`. Leaving this fragment behind would keep two vocabularies alive side by side.

My plan is a straight rename onto the documented API. The class extends `Fragment`, and the field types become `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>`. The two contracts become `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult`, which is what modes 0 and 1 of the callback already expect. Calls to `a` become `launch(..., null)`, which uses the options overload. The view hook becomes `onCreateView`, and `l0()` becomes `requireActivity()`. The import moves to `app.util.FileUtils`.

I considered keeping a thin adapter that maps the short names onto the real ones, but that would only hide the problem and make the fragment's lifecycle harder to follow. Going straight to the standard API also keeps this fragment consistent with the others.

The one spot that needs care is the resume hook. Writing `G = true` by hand probably mirrors what the base resume does. I will call `super.onResume()` instead, because the fragment framework expects that call and reports an error if a lifecycle override skips it. The permission re-check that follows stays exactly as it is, so the prompt still repeats on every resume while the permission is missing.

Registration stays in the constructor, which is before the fragment is created, so `registerForActivityResult` is allowed there. `requireActivity()` throws if the fragment is detached, but `onCreateView` only runs while it is attached, so that is fine. The view lookup, `pendingAction` values, MIME list and Drive-app detection stay unchanged. `BackupResultCallback` probably needs a look to confirm it implements the standard `ActivityResultCallback` for both the Boolean permission result and the `ActivityResult`. Callers of the old method names also need checking.

A test should pin down several things. The permission request still launches `WRITE_EXTERNAL_STORAGE`. The create and restore paths set `pendingAction` to 1 and 2 before launching `fileLauncher`. `onResume` re-requests the permission only while it is needed. `onCreateView` still inflates the layout and names the first missing view in its exception.